The notification-centre tests reach the screen by navigating straight to the "notification" route. A real user never does that. They tap the bell on Home. As a result, nothing checks that the bell actually leads to the notification centre. The tests should get there the way a user does and should fail clearly if the bell does not land on the notification destination. There is also a gap in coverage. No test covers a web notice (type 10) in the general list. Tapping one should open the web page screen, showing the notice's title and loading its address.

Right now every test in NotificationJobsTest starts the same way. It signs in, seeds some state on the stub server, and then calls open(main, "notification") to jump to the destination by route. That reaches the screen, but it skips the entry point users actually use. If the bell on Home, R.id.iv_notif_main, stopped navigating, or navigated somewhere else, these tests would all still pass. The suite is really about user journeys, and the other job tests are moving toward starting from Home controls (the balance tests go through saldoFromHome, for example). Deep-linking here is the odd one out.

I'll write one private helper that performs a click on the bell, pumps until the nav controller's current destination is R.id.notificationFragment, and then asserts that destination id with assertEquals. The explicit assert matters. Without it, a bell that does nothing would let the test carry on and fail later inside clickText or waitForText, and that message would hide the real cause. Pumping with a predicate and then asserting is the same pattern the other tests use for navigation. I'll bound the wait at 5 pump cycles, like the nearby navigation waits. The helper needs the assertEquals import.

I considered two alternatives. One was to keep open() and add a single separate test for the bell. The other was to assert the bell's click listener directly. Sending every notification test through the bell costs almost nothing and exercises the real path every time. A single bell test would leave the other tests depending on a route string that could drift away from the real UI. All five current tests, covering social, general promo, chat, follow-back and the new-chat FAB, switch to the helper. After that, their tab clicks and assertions stay the same.

The missing behaviour is the type-10 notice. The server can send a general notification whose type is "10" and whose body is a URL. In the list, tapping it should start DetailWebviewActivity. The new test seeds that notice using notify with server.url plus a path as the body. It goes in through the bell, picks the "Notif" tab, waits for the title, and taps it. It then reads nextStartedActivity and checks the component class name. Checking the intent alone would not prove that the extras get used correctly. So the test also builds the started intent into a real DetailWebviewActivity with Robolectric, calls setup and visible, and adds it to started so it is torn down with the rest. It then checks that the page text includes the notice's title and that the WebView's lastLoadedUrl is exactly the notice address. That pins down both halves of the hand-off, the title extra and the URL extra, without needing a browser.

There are some edge cases to watch. The notice body has to be a full URL built from server.url, so the loaded address is deterministic. A relative path would test URL normalisation instead of the hand-off. nextStartedActivity consumes the intent, so I read it exactly once. The assertion message prints the page texts and the URL, which makes a mismatch readable. The WebView id is assumed to be R.id.webview, and that still needs a look in the activity's layout. If the title is set as a toolbar title rather than a TextView, texts(page) probably still picks it up, but I should confirm.

No production code changes are needed. If the bell test or the type-10 test fails, that is a genuine app bug the tests are meant to expose.